The trend item view and its neighbouring chat and trend screens still call the old helper names: `LoginUserInfoUtil.isLogin()`, `LoginUserInfoUtil.getUid()` and `PPResUtil.getString`. The shared utilities now expose the renamed entry points. These callers have to move to the current names so the module builds against the utilities and uses one consistent vocabulary. Behaviour should not change.

`BaseTrendItemView` uses login state in two places. The browse count is hidden unless the viewer is logged in and is the trend's author. The chat entry `llTrendChat` is gone when the viewer is logged out or is the author, and visible otherwise. The missing-trend toast reads `R.string.trend_origin_trend_deleted` through `PPResUtil.getString`. The same login checks show up in `TrendInfoActivity`, `BaseChatActivity`, `RichTextMsgView`, `SocialSystemRichTextMsgView` and the forward-card view. There `isLogin()` becomes `isLoggedIn()` and `getUid()` becomes `getUserId()`. The forward-card view also swaps `gone()`/`visible()` for `setGone()`/`setVisible()`. The toast moves to `PPResUtil.getString4`. That name is unclear to me, so I need to check that it returns the same resolved string for a plain resource id.

I keep each condition exactly as it is and only swap the call names. That includes the negations and the compare-by-equality between `getUserId()` and `author.userId`. I am not adding wrappers or keeping the old names as aliases, because the point is to stop using them. I should probably search the whole project for leftover `isLogin`/`getUid` callers. A test should pin down three things. The chat entry and browse count visibility must be unchanged for a logged-out viewer, the author and another user. The null-trend path must still show the deleted-trend toast.